In the UserEventLogger implementations, the parameters of closeCart and purchase are misnamed. The long called transactionId is really the cart price and is logged as revenue. The string called requestId is the real order or transaction key. Anyone reading or adding a tracker is easily misled. Rename the parameters so they match what they hold, and keep the behaviour exactly as it is.

In AdjustTracker.purchase, the long parameter named transactionId goes into setRevenue in IRR, with a comment saying revenue comes from it in rials. The string named requestId becomes the order id. The other trackers use the parameters the same way. AnswersAnalytics logs the long as cart_price and item price, and EmarsysEventLogger keys the recommender on the string. So the values are right and only the names are wrong. The long is a price, the paymentMethod string is compared against the cash-on-delivery code as a payment type, and the string is the transaction key. I will rename them to cartPrice, paymentType and transactionId.

Java parameter names don't affect callers, so this is a pure rename. It has to be made consistently in every implementation, and the interface declaration probably needs it too; I still need to check that. I will also update the comments that cite the old names. The logic stays the same: only successful purchases hit Adjust and the recommender, and a null paymentType still throws in Answers. Tests should confirm that the revenue and order id passed to Adjust are unchanged.